Several Compose layout call sites hold the result of ComposeUiNode.Companion.getConstructor() in a variable typed Invokable. That is not the type the accessor hands back, so these sources are wrongly typed and probably fail to compile against the real Compose UI API. The constructor locals should carry the accessor's actual return type, a zero-argument Kotlin function. The node setup logic and the emitted layout behaviour must stay exactly as they are.

Each Column and Row emission here follows the same sequence. It reads the current composite key hash, the current composition-local map and the materialized modifier. It then takes the node constructor from ComposeUiNode.Companion and checks that composer.getApplier() is a NodeApplier, calling ComposeHelpers.invalidApplier() when it is not. The constructor goes into a local typed Invokable. I think that type is the cause: getConstructor() returns a plain no-arg Kotlin function, so the declaration either does not type-check or relies on a type that is not meant to exist here. The same mismatch shows up in other files. One of them also types getSetCompositeKeyHash() with an unclear name where a two-argument function is expected, so this file's other node setters probably deserve a look too.

The smallest correct fix is to declare nodeConstructor, rowConstructor and columnConstructor as kotlin.jvm.functions.Function0. I will write the fully qualified name in place rather than add an import, matching how this file already writes androidx.compose.ui.ComposedModifierKt inline. I will not add a cast or a wrapper, because a cast would only hide the mismatch. How the constructor is later passed to the composer stays as it is. The check that matters is that the file compiles against the real Compose API. A layout or screenshot test of the subscribed-items screen should also show the same column and row structure as before.